The feed ad controller no longer builds against the reworked ad controller base class and the ad SDK interfaces it depends on. The base class has renamed its shared listener, log tag, container holder and error/retry hooks, and the loader and ad-instance callbacks have new names and signatures. Sibling adapters such as the splash and full-video ones already follow the new shape. I want the feed controller brought into line so the project compiles. It should keep loading a feed ad, reporting failures, rendering into the page container and forwarding show/click/skip events exactly as it does today.

Right now the feed controller overrides isAvailable and reads base fields named callback, adTypeName and iad. It reports errors through onLoadError(str) and onShowError(str), and retries through reload(). In finishLose it requests an ad via BusinessAdListener.getInstance().requestAd(this.positionKey, buildRequest(), ...), and its AdCallback8 receives onLoadSuccess and onLoadComplete. In show() it checks this.iad and its container. It passes getAdInfo().getAdType() and this.eCPM into adInstance.show, attaches listeners with setEventListener, and overrides onAdShowError and onVideoSkipped on AdData3. All of these names now belong to the old API. The base class and the interfaces it leans on have moved on, so this file is the part that is out of step.

The fix is a rename to the new contract, with no change in behaviour. The cache check becomes isCacheSupported, the same override SplashAdapter now uses. The many static accessors (getCallback1 through 17, getAdTypeName1 through 11) keep their own names because other code calls them. Only their bodies change, to read adListener and logTag. The load-error helper calls onAdFailed(-1, str), which matches what FullVideoAdapter does, so -1 acts as a generic code where there is no SDK code. Show errors go to onShowFailed, and refreshAd calls loadNext, as InteractionAdProvider's release now does.

Loading goes through StatTimers.collectCurrentStats().loadInterstitial(this.context, buildRequest(), ...). It is keyed by context rather than positionKey, which parallels SplashAdapter's switch to loadBanner(this.context, ...). The callback overrides become onLoaded and onSuccess. Their bodies stay the same: onLoaded still casts to AdInstance2 and calls handleLoadSuccess, and onSuccess still calls logLoadSuccess. I am keeping that pairing on purpose and not merging the two. Swapping which method handles the load and which logs it would change when the instance becomes usable.

In show(), the guard reads this.pageState and pageState.getContainer(). On any null it still calls onAdFailedInternal on the listener, now this.adListener. The price hand-off changes shape. Instead of calling getAdInfo() and passing an ad type plus eCPM, I check bidPrice for null and call adInstance.setSize(bidPrice, price). When bidPrice is null the call is skipped, much as the old code skipped it when getAdInfo() was null. The listener is attached with bindRequest. Its error override becomes onAdFailed(int, String), and that body still logs and reports through reportShowError2. onVideoSkipped has to lose its @Override because AdData3 probably no longer declares it. I keep the method so that if the SDK still calls it by reflection or through a subtype, skip events still reach the listener. The view is still added through adInstance.createView(activity, container) into the pageState container.

The timing-guard blocks and StringDecoder calls stay as they are. I leave them alone so the change stays a pure API alignment. Other adapters extending AbstractAdController need the same treatment, and several already have it. The base class itself and any callers that relied on the old field names still need a look to confirm nothing else references callback, iad or adTypeName.

A test should first pin down that the file compiles against the new base class. It should then check four behaviours. A show with a null activity, pageState or container must call onAdFailedInternal and never touch the ad instance. A load failure must reach onAdFailed with code -1 and the message. A null bidPrice must skip setSize while the view is still added. A show error must route to onShowFailed.